Both home-screen widgets create their click PendingIntents without a mutability flag, so on newer Android versions they fail when the widgets update and the buttons do not work. The quote widget has a second problem. With several instances on the home screen, one update moves the displayed quote forward more than once, so next and previous skip entries. The widgets should update without errors and step through quotes one at a time, however many instances exist.

In the quote widget's update, I build three PendingIntents passing 0 as the flags: two broadcasts back to VecizeWidget with the next and previous actions, and one activity intent for WidgetDuzenleActivity. The search widget does the same for its two AramaActivity1 intents. Newer Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets them, so this is probably what breaks the update. None of these intents needs to be filled in by the launcher. The broadcasts differ by action and the search intents differ by data string, so FLAG_IMMUTABLE is the right choice everywhere. Adding the flag does not change how the system tells the intents apart.

The second problem is inside the loop over appWidgetIds. Each pass calls seciliSiraAl(widgetSira, widgetCount) and stores the result back in widgetSira. That call probably picks the next position. With N instances, one onUpdate therefore moves the position N times, and each instance shows a different quote. I want the position to move once per update, so I only call it when appWidgetId equals appWidgetIds[0]. Every instance then uses the same widgetSira.

For edge cases, a single instance should behave exactly as it does now. I should also check whether appWidgetIds could ever be empty. If it is, the loop body never runs, so the index into it is never reached. A test should place two or more instances, press next once, and confirm the position moves by exactly one step and all instances match. On a current OS version, it should confirm that the next, previous and open-editor buttons, plus both search widget buttons, still fire.